When a script processed by MSSQLSqlProcessor ends in a "--" comment with no newline after it, a piece of the comment survives. For example, a stray last character ends up in the output. A trailing comment should vanish entirely, as it already does with the DB2 processor. Removing phrases that are not needed should also act on the text as it currently stands.

When the comment-stripping loop finds no newline after a comment, it sets the end to longBuffer.length()-1. StringBuilder.delete treats the end as exclusive, so the final character of the buffer is kept. For "DELETE FROM t;\n-- done" the trailing "e" is left behind and leaks into the processed statement. The end should be longBuffer.length(), which delete accepts and which clears through the end of the buffer. No other clamp is needed.

A similar stale-offset problem sits in the unnecessary-phrase removal. The index is looked up in sqlStatement, but the deletion happens in sqlBuff. Once anything has been deleted from sqlBuff, probably across phrases in the enclosing loop or between the "phrase+newline" and "newline+phrase" checks, the two strings differ, and the delete hits the wrong span. I'll search sqlBuff itself for both cases. The "+1" offset that keeps the leading newline stays as it is.

The shared processor test should assert that the MSSQL processor turns "DELETE FROM t;\n-- done" into exactly "DELETE FROM t;", with no part of the comment left.